SnapImage has no natural ordering, so anything that wants to show or process album items in a sensible order has to write its own comparator. The album's default order should be built into the item itself: folders before photos, then by title, ignoring case.

Today SnapImage is a Serializable wrapper around the m_data map, with typed accessors and isFolder(). It is not Comparable, so a sort of SnapImage objects needs an outside comparator, and each caller may order things differently. I want one default album order on the class. Folders go first. Within each group, items are ordered by "title", falling back to "name", compared with compareToIgnoreCase.

Titles are not always present, so sortTitle() checks "title", then "name", then falls back to an empty string. That puts items with neither a title nor a name first within their group instead of throwing. Values are read through toString(), so a non-String title still works. The ordering is not consistent with equals, which is acceptable for sorting. A test should check three things: folders sort before images whatever their titles, case is ignored, and a missing title falls back to the name and then to an empty string.